Three places that restrict passenger name input to one script each check the typed or pasted text for blocked characters. These are the edit-previous-passenger screen, the passenger edition adapter and the passengers adapter. Each has its own copy of the same character check, and the copies can drift apart. We want a single shared check so that all three behave identically and any later fix lands everywhere at once.

Right now EditPrevPaxActivity and PassengerEditionAdapter each carry a private static containsBlocked(text, blockCharacterSet). It loops over the inserted text and returns true as soon as a character is found in the block set. PassengersAdapter instead inlines a loop that ORs indexOf results into a flag named persian, even in the English filter. All three do the same thing. If any character of the insertion is blocked, the filter shows a snackbar and returns "", dropping the whole insertion. Otherwise it returns null and keeps the text. A pasted string with one bad letter anywhere is rejected in full, and that behaviour should stay.

I'll move one public static containsBlocked into Utils, next to the other small validators there, and have all three callers use it. A shared base InputFilter class is another option, but the filters differ in their context, resource strings and messages, so a plain helper is the smaller step. The inline loop in PassengersAdapter never short-circuits, but the result is the same. A test should pin the empty string (false), a blocked character at the start, middle and end (true), and an empty block set (false).